The permission helper that builds the seat-click menu no longer fits the code around it. Callers reach it through `instance` and that accessor does not exist. It also reads the target user's role as a property, but the user wrapper now exposes the role through a getter method. The module does not build until this helper matches both. I want the helper reachable as `SpeechPermissionLogicHelper.instance` and reading roles through the current wrapper API. Every menu must stay exactly as it is today for masters, managers and presidents, so room moderators see no change.

Today `SpeechPermissionLogicHelper` is a plain Kotlin object. When a seat is clicked, it picks menu items by comparing the viewer's role with the target's. The target's role is read as `checkUser.userRoleType` in several places: the MASTER branch's admin toggle, its president check, the MANAGER branch's ordinary-user check, and the PRESIDENT/PRESIDENT_MASTER admin toggle. The helper offers no `instance` member, so any caller written as `SpeechPermissionLogicHelper.instance` fails to compile.

The neighbouring seat helper, the room view model and the tools view are moving the same way. They now call `getUserRoleType()` on wrappers and beans, `getMyRole()` and `getBasicToolsList()` on `SpeechRoomHelper`, and `SpeechSeatHelper` gains the same `instance` accessor. So the role is probably now reached through an explicit function that property syntax cannot resolve. I'll switch each comparison to `getUserRoleType()`. The enum values and the surrounding conditions stay as they are: MANAGER gets REMOVE_ADMIN, GENERA gets SET_ADMIN only when `SpeechRoomHelper.isDifferentMode(SpeechRoomMode.RADIO)` holds, and PRESIDENT or PRESIDENT_MASTER targets give a master ban and kick only when `myVip > 0`.

For the accessor, I could turn the object into a class with a companion singleton. I could also rename every caller to use the object directly. A `val instance get() = this` is the smallest step. It keeps the object a singleton and keeps existing `SpeechPermissionLogicHelper.x` call sites working, and `instance.x` then resolves to the same object. It also matches what `SpeechSeatHelper` is doing, so the helpers stay consistent. A getter returning `this` adds no state and no risk of a second instance.

The main risk is behaviour drift while touching conditions that repeat the role read, especially the two-part president check and the admin toggle. That toggle sits in both the master and the president branches. A swapped operand or a dropped `||` would quietly change who can promote, ban or kick. I'll keep each expression the same except for the accessor, including the `else if` ordering, so a manager target never also gets SET_ADMIN. Other files that read `userRoleType` as a property probably need the same update, and I still need to look through the rest of the module.

A test should build menus across the role pairs and pin the current output. A master on a manager gets REMOVE_ADMIN. A master on an ordinary user gets SET_ADMIN outside radio mode and no admin item in radio mode. A master on a president gets BAN_SPEAK and KICK_ROOM only with VIP, and never CANCEL_BAN_SPEAK. A manager on an ordinary user picks cancel-ban or ban from `msg_ban`. Presidents get the admin toggle on manager targets and, outside radio mode, on ordinary targets, plus ban or cancel-ban and kick on every target. One assertion should also check that `SpeechPermissionLogicHelper.instance` is the same object as `SpeechPermissionLogicHelper`.